When a duel challenge pops up, pressing Escape closes the challenge screen without answering, so the server never hears back. Escape should count as a decline, just as the Decline button does. That way the server always gets a response and the challenge is cleared.

Right now DuelChallengeScreen only answers through respond, which is reached from the buttons or the timeout. respond sends an AcceptDuelPacket and then calls onClose. Escape goes through the default Screen key handling, which closes the screen without sending anything. The server is left waiting on a challenge the player can no longer see. The fix is to override keyPressed, catch InputConstants.KEY_ESCAPE, call respond(false) and return true. Every other key still goes to super. I'm routing through respond instead of overriding onClose. respond itself calls onClose, so putting the send in onClose would likely send twice, or send on paths like a duel starting and closing the screen.

For the test, I'll raise a CHALLENGED notification and press key 256 on the open screen. I'll assert that the decline reaches the server, which answers "No pending challenge to respond to.", and that mc.screen ends up null. I'll also update the comment in respond to mention Escape.